The SDK startup tests hard-code the permission request code 20001 and the settings-screen request code 20002. If the SDK ever changes those values, the tests start failing or quietly check the wrong thing, even though the behaviour is still correct. The tests should refer to the same request codes the SDK's permission helper uses, so they stay in step with it. That way a failure points to a real regression, not to a copied number that has drifted.

Today the startup tests in SdkStartTest use raw integers in three places. After the positive button of the tips dialog is clicked, a test checks that the last requested permission has request code 20001. Another test passes 20001 into activity.onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE denied, then asserts that the log contains "权限被拒绝" and that bt_login is enabled. A loop then reads started activities until one has request code 20002 and checks that its intent action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. These numbers probably mirror values inside the permission helper, so the two are only tied together by copying.

My plan is to import PermissionUtils from the common misc utils package and use PermissionUtils.REQUEST_CODE and PermissionUtils.SETTING_CALLBACK_CODE in place of the literals. I still need to check that both constants exist and can be read from test code, and that they really are the codes the SDK uses when it requests permissions and opens app settings. A local constant in the test, or a shared test-support value, would be simpler, but it would still be a copy that can drift. Pointing at the production constant keeps a single source of truth.

The assertions and the flow stay exactly as they are. One edge case matters: the do/while loop has no bound. If the settings code never matches, getNextStartedActivityForResult probably returns null and the loop fails with an exception rather than a clear assertion. That risk is unchanged here, but a wrong constant would show up as that crash. No other files need to change.